The intro screen relies on callbacks whose names say nothing about what they do: the notification permission result goes to a class from an ad SDK package, and page changes go to an unclear adapter helper. It should behave clearly. Whatever the user answers to the notification prompt, the intro should move on exactly as it does on devices that need no prompt. The skip button should hide on the last page, where the main button finishes the intro. The activity should also build on the Hilt-generated base that its entry-point annotation expects.

Today `IntroActivity` registers the permission launcher with `sr(9, this)` from `com.ironsource.sr`, and it gives the pager `androidx.viewpager2.adapter.b_2(3, this)` as its page callback. I can't tell from the call sites what either one does. On API below 33, `requestNotificationPermission` already continues through `postDelayedOnMain(100L, ActionLambda(6, this))`. That tells me the step after the permission is `ActionLambda(6, this)`. The class also extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. Other activities, like the image generator history one, extend a `Hilt_` base that takes the view model's `KClass`.

I'll write the permission callback as a plain lambda that invokes `ActionLambda(6, this)`. It ignores the granted flag, so a denial still lets the user through to `MainActivity`. That matches the older-API path and the intro click listener's note that `MainActivity` opens after the request. I'll replace the pager callback with an inline `ViewPager2.OnPageChangeCallback`. In `onPageSelected` it sets `binding.subtitleText` to GONE when `position` equals `itemCount - 1`, and VISIBLE otherwise. I'm writing it inline rather than reaching for a shared visibility helper such as `show`/`gone`, because the condition is specific to this screen. The comment states the intent: the skip button hides on the last page.

On edge cases: if the adapter is null, the item count falls back to 0, the last index becomes -1, and no page ever hides the button. The existing comment warns that calling `setupViewPager` twice registers the callback twice. Setting visibility is idempotent, so duplicate deliveries do no harm here, and I'll leave that behaviour alone. `onPageSelected` fires for the initial page too, so the first screen should get the right visibility.

Along with this, the import moves from `AndroidHelpers.postDelayedOnMain` to the top-level `app.util.postDelayedOnMain`, and the base class becomes `Hilt_IntroActivity`. I still need to check that `Hilt_IntroActivity` exists with a `KClass` constructor. A test should cover three things. Selecting the last page hides `subtitleText`, and going back shows it again. Both a granted and a denied permission result run the same continuation. On API below 33, that continuation is posted after 100 ms.